The spacing decoration code reads item positions and view holders through RecyclerView.K(view) and recyclerView.L(view). Those names say nothing about what they return, and the related decorations and fragments in the app are being moved onto the public androidx RecyclerView API. The spacing behaviour must stay exactly as it is: a top gap only for rows after the first, no bottom gap under PlainHolder rows, and the two-column left/right padding for shortcuts. The goal is that these calls read clearly and build against the standard RecyclerView API.

Each ItemDecoration branch in SpacingDecoration works out a position for the view it is given. The event detail sheet, the notifications list, the shortcut grid and the generic RecyclerView host all do this through the static RecyclerView.K(view). The notifications branch also uses recyclerView.L(view) to check for a PlainHolder. From how they are used, K gives the adapter position and L gives the child view holder. In the public API those are getChildAdapterPosition and getChildViewHolder. Other decorations such as SpacingItemDecoration and CenteredItemDecoration are moving to getChildViewHolder, and EventsListFragment is moving to addItemDecoration, so this file should match them.

I am calling the instance method on the recyclerView parameter that each branch already receives, instead of any static form. Each branch keeps its own logic. The detail sheet only changes spacing when the position is above 0. The generic branch sets rect.top to spacing_general only when the position is greater than 0. The notifications branch reads position + 1 from the adapter's current list. The shortcut branch keeps its even/odd column rule. The existing comment says a negative value gives -1, and getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. So the behaviour for a -1 position should stay whatever the current code gives. I will confirm that the old accessor really returned the adapter position and not a layout position, because otherwise that edge case changes.

I am not changing the instanceof check on PlainHolder, since getChildViewHolder returns a RecyclerView.ViewHolder and the test still works on that type. A test should pin down the offsets. There should be no top gap at position 0 and a top gap at position 1 or later. A PlainHolder row should have bottom 0. For shortcuts, an even position should pad on the right and an odd one on the left. Each branch should also be checked with a view whose adapter position is -1.